RecursionDiyRunnable is hard to read. Its constructor parameter and a local variable in run() both carry the clumsy name myRecursionDiyCallback, which hides that they are simply the stored callback. The class should read clearly and keep exactly the same behavior.

Right now the constructor takes a parameter called myRecursionDiyCallback and assigns it to the final field callback. Then run() copies that field into a local of the same awkward name before calling activity.recursionFilter_diy with filters, position + 1 and filter. The local adds nothing. The field is final, so reading it directly gives the same object on every access, and the "my" prefix only makes a reader look twice. I'll name the constructor parameter callback to match the field and use this.callback in the assignment. In run() I'll read this.callback directly and drop the local.

The existing comment about resuming one position further stays as it is. The call arguments and the + 1 offset must not change. No caller should need changes, because parameter names are not part of the signature. A test only needs to confirm that running the runnable still calls recursionFilter_diy with the callback's filters, position + 1 and filter.